The product-detail code is hard to read and maintain. The callback that fills the detail screen re-reads the activity's product into a new local for nearly every field. It is also full of redundant non-null checks, a stray getter call whose result is discarded, and repeated lookups of the same image list view. The SKU handler uses unclear field and parameter names and calls the activity through an odd static wrapper, and the activity stores the chosen spec under a misleading name. I want this cleaned up so the code reads plainly, with on-screen behaviour left exactly as it is.

Right now, when the product loads, the callback builds the screen field by field. For each field it takes `activity.product` into a fresh local, p2 through p14, and null-checks it. Inside blocks that are already guarded, it re-reads the product and runs `Intrinsics.checkNotNull` on it. The shipping block even calls `p9.getPostFee()` and throws the result away before re-reading the product twice more. The attribute loop keeps two counters, `index2` and `i`. At the end, the `imageListView` RecyclerView is fetched three separate times: once for the layout manager, once for the context, and once for the adapter. None of this changes what the user sees. It just buries the intent.

My plan is to use the single `product` reference the method already has in scope for every field. I still need to confirm that it is the same object `activity.product` holds at that point. If it is, every null check collapses to one meaningful test per field. The `Intrinsics` import can go, and its checks were redundant anyway because each sits under a `product != null` guard. I'll keep the existing null-tolerant outcomes exactly. The price text still reads "¥ null" for a missing product. The buy button still uses '¥' with no space and the "现在购买" label on a second line. Sales fall back to 0 when null. Collect state falls back to the uncollected icon and "收藏". Shipping shows the plain fee only when it is greater than 0, and "免邮费" otherwise. Dropping the discarded `getPostFee()` call is fine as long as the getter has no side effects, which it probably doesn't, though I should check.

The attribute loop needs care. The old code computes `i = index2 + 1` but assigns it only inside the "not last" branch. So the counter advances only when a newline is appended. A single `index` incremented in that same branch reproduces this precisely. I'm deliberately not turning it into a plain indexed loop, because that would change behaviour if the counter logic ever diverged. For the RecyclerView, I'll look it up once as `rvImages` and take the context from it. The layout manager is still set before the adapter, and the adapter still gets `imageList` unchanged.

The neighbouring classes need the same treatment. In `SkuSelectHandler`, the fields `$selectOnly` and `$autoSubmit` and the constructor parameters `z` and `z2` become `selectOnly` and `autoSubmit`. The constructor order stays select-only first, then auto-submit, so callers need no argument changes. The handler currently calls `CankProductDetailActivity.access$confirmOrder`, a companion wrapper. `confirmOrder` is an ordinary public Kotlin function, so the handler can call `activity.confirmOrder()` directly and the wrapper can be deleted. I'll move its explanatory note onto `confirmOrder`'s own doc comment.

On the activity, `order` holds a `Sku`, not an order, so I'll rename it `selectedSku`. `confirmOrder` must then pass `selectedSku` to `SingleOrderConfirmActivity.sku`. The handler must still store the SKU and quantity before it calls `confirmOrder`, so the order uses the fresh selection. I need to search the project for any other readers or writers of `order`, `$selectOnly`, `$autoSubmit` or `access$confirmOrder` and update them. These are public members, so Java callers elsewhere would break at compile time if I miss one.

Tests should pin the rendering with a fully populated product and with null product fields. That means checking both price strings, the collect icon and text, a positive versus zero shipping fee, null sales giving "0", and attribute names joined by newlines with no trailing newline. In the select-only path with auto-submit on, a test should confirm that the order confirm page receives the just-chosen SKU and quantity.